The "My" screen fragment's view setup and data loading can only run through its own base-class lifecycle. Code outside the fragment needs to be able to trigger both directly. Otherwise the screen can stay stale, for example with the verified-status icons left blank.

In NewMyFragment, initView configures the srlMy refresh layout (refresh enabled, header max drag rate 1.0f, drag rate 0.4f). loadData resolves drawables such as verifiedIcon through ResourcesCompat. Both are protected overrides from BaseFragment, so only the fragment, its subclasses and probably its package can call them. As the comment notes, the icons stay null until loadData runs, and a null drawable passed to setCompoundDrawablesWithIntrinsicBounds draws nothing. So any caller that cannot reach loadData leaves those sides empty. The base classes are being reshaped alongside: the password activities' empty initListener hooks become loadData, which suggests a shared lifecycle refactor whose other parts I still need to check.

I am widening both overrides to public rather than adding a separate refresh method, because Java lets an override widen visibility and callers can then reuse the existing hooks. A caller might invoke them before the view is bound or before the fragment is attached, where getResources() fails. Repeated calls must stay harmless. A test should pin down that an external call after attach populates the icons.